The room card mic layout cannot take a mic slot that has no status. Callers that hold a map where some seats are empty or unknown have to filter those seats out or make up a placeholder. They should be able to pass such entries directly, so that an empty seat is simply shown as empty.

Right now `renderMics` and `updateMicStatuses` on `RoomCardMicLayout` take a `Map<Int, MicStatus>`. `updateMicStatuses` loops over the map's keys, stops once an index reaches `micViews.size`, and passes `data[micIndex]` to `setMicStatus`. Indexing a Kotlin map returns a nullable value, so that call already passes a `MicStatus?` whatever the map's value type is. Data where a seat has no status has no clean way in. I'll make the value type `MicStatus?` in both functions. I'd rather not drop null entries at the call site, because then an emptied seat would never reach its avatar and the avatar would keep showing its old state.

Making the type nullable means `BaseRoomCardAvatarView.setMicStatus` has to accept `MicStatus?` too. Every concrete avatar subclass then has to handle null, which probably means resetting to an empty-seat look. Those overrides, and any other code that reads these maps, still need a look. A test should cover two things. First, a null entry passed to `updateMicStatuses` should reach the matching avatar as null and clear it. Second, indexes at or past `micViews.size` should still end the loop early.